The view-holder factory class is named ItemFactory3. The name is opaque and does not say what the class produces. Call sites that declare a BindingItem's viewHolderFactory, or define a factory object, should use a name that describes their role, so the list code is easier to read and maintain.

Every BindingItem overrides viewHolderFactory with type ItemFactory3<T, ItemBinding>. Objects like UsageProgressTileFactory and the other tile and row factories extend it. Some of them take an inflate lambda that calls DataBindingUtil.inflate with a layout id. Others take a layout id directly. The name ItemFactory3 does not explain that the class builds view holders around a data binding, and the "3" suffix is unclear. I want to rename it to BindingViewHolderFactory. That pairs it with BindingItem, and it beats keeping the old name as a typealias, which would leave both names in use.

This is a pure rename. Constructor arguments, the inflated layouts and the getters returning the same objects all stay as they are. So I have to change the class declaration itself and update every reference across the project, in this file and in the other item files. The other files include private companion factories such as DividerItem's. No behaviour changes. A compile across all modules plus a quick check that the existing list screens still build their view types should be enough.